A Bet implements Serializable, but its nested team data does not. Serializing a Bet whose team information is filled in fails, so it cannot be passed through an Intent or Bundle extra, or saved. Bets with team details must serialize intact.

Bet extends VPModel and implements Serializable. It holds a static nested TeamEntity, which in turn holds a LeftEntity and a RightEntity. None of these three nested classes implements Serializable. Java serialization walks the whole object graph, so once a Bet references a TeamEntity, writing it probably throws NotSerializableException. That makes the Serializable marker on Bet meaningless for any bet that has teams set. The fix is to mark TeamEntity, LeftEntity and RightEntity as Serializable too. Their fields that are visible, such as the long id and the String short_name, already serialize.

The doc comments say LeftEntity and RightEntity mirror each other and should be edited together, so both get the same change. I still need to check their remaining fields and any other nested types inside Bet for non-serializable members. I should also look at whether VPModel brings in state of its own. Adding a serialVersionUID would be optional. A test should write a Bet with a populated TeamEntity to an ObjectOutputStream, read it back, and assert that the left and right id and short_name survive.